In TrendIssueDialog, the code that builds the issue-range queries and the summary line uses names that hide their meaning. The range branches call the end-of-period date `timeString` and the start-of-period date `time1String`, so it is easy to swap them in the `pubtime >=` / `<=` filter. The summary text is held in `startString`, which suggests a start date, and the callback receives a bare `obj`. I would like these renamed so a reader can tell at a glance which value is which. Behaviour, the SQL and the displayed text must stay exactly the same.

Three branches of the range selection in TrendIssueDialog each work out two date strings with the same `Calendar` steps. They are this year up to today, last year, and the last two years (`selectedRangeType == 5`). First the calendar is moved to 23:59:59 of some day and formatted into `timeString`. Then it is reset to January 1 at midnight of the target year and formatted into `time1String`. The query then reads `pubtime >= time1String and pubtime <= timeString`. The logic is correct, but the names say nothing about which string is the lower bound. `time1String` even reads as "the first time computed" when it is actually the second one computed and the earlier date.

The fix is to rename the two locals to `beginString` and `endString` in all three branches. Each branch declares its own locals inside its own block, so the names cannot clash across branches. I only need to make sure each SQL concatenation uses `beginString` with `>=` and `endString` with `<=`. The SQL text, the `CAST([issue] AS DECIMAL) desc` ordering and the calendar steps stay exactly as they are.

I could instead pull the repeated calendar code into a helper that returns a begin/end pair. The duplication does invite that. But it would change the structure, and it would have to keep subtle details intact. For example, the first branch also clears `MILLISECOND` while the others do not, and that should not be merged by accident. A pure rename keeps the risk near zero. Any refactor can come later and be reviewed on its own.

The async block that builds the summary has the same problem. It declares `String startString = ""`, fills it from `R.string.dialog_trend_issue_label9` with the first and last `getCissue()` values and the inclusive count, and returns it. The name suggests a start date, which is confusing next to `start_issue`. I will call it `summary`. In the `CallbackObserver<String>`, I will rename the `onSuccess` parameter from `obj` to `summary`, so `summaryView.setText(summary)` reads naturally. A parameter name in an anonymous override does not affect the override, so nothing else needs to change. The existing comment noting that an empty result returns "" and clears the summary is still accurate.

The edge cases stay as they are. An empty `drawnItems` still yields an empty string. The inclusive count is still `Math.abs(start_issue - end_issue) + 1`. The calendar mutation order is unchanged, so each bound is computed the same way as before. The `RANGE_LAST_YEAR` branch, which sets the last year's first day itself, is not touched in its first few lines. Its date strings come later in the file, and the same renaming applies there.

No other file references these locals, so nothing else has to change. For tests, the useful check is that the query string for each range type is byte-for-byte the same as before. That means the earlier date follows `>=` and the later date follows `<=`, for the this-year, last-year and two-year cases. A second check is that the summary label is still produced for a non-empty result and is empty for an empty one. These are hard to test in isolation while the SQL is built inline, so a quick manual check of the dialog for each range is probably the practical choice.